The shared UI strings and soft-key constants are named in a way that hides what they are. `ActionProvider.actions` is an array of localized display text such as soft-bar captions, button labels and the empty-list message. It holds no actions, so anyone reading a screen's construction code is misled. `Config.valueOne` and `Config.valueTwo` say nothing about their purpose. They are the left and right soft-key identifiers passed to actions like `MenuAction`, `ReturnAction` and `PlayVideoAction`. I want these renamed to names that say what they hold, with every screen and request updated to match, and no change in behavior.

Every screen builds its soft bar the same way. It creates a `CaptionedItem`, sets the subtitle and info from `ActionProvider.actions[2]` and `[105]`, and attaches an action built with `Config.valueTwo` as secondary data. Where a primary action exists, as with `ChangeTariffAction` or `PlayVideoAction`, it is built with `Config.valueOne`. In this SMS-sent request the same pattern applies to all three branches on `sms_send_area`, where the channel link or menu action gets `valueTwo`. The labels on the input item and the close button also come from `actions[107]`, `[40]` and `[105]`. The array is plainly a string table indexed by number. The two config values are clearly which soft key an action binds to, and since `valueTwo` always pairs with the back or menu side, it is probably the right key.

I'm doing a pure rename: `actions` becomes `texts`, and the two config values become `leftSoftKey` and `rightSoftKey`. I'm not wrapping indices in named accessors, which would be a much larger and riskier edit. The rename touches every caller but leaves the indices and values untouched. That includes this request, `MainScreen`, `CategoryScreen`, `PackageScreen`, `PagerScreen`, `SeriesScreen`, `ProgramListScreen`, and other files I still need to sweep. The declarations in `ActionProvider` and `Config` have to change too. I'll search the whole project for any remaining `.actions[`, `valueOne` and `valueTwo` references, including ones that might be reached by reflection or string lookups.

Since behavior must not change, the check is that the project compiles with no leftover old names. Each screen should still show the same captions and bind the same keys. A quick manual pass through the SMS-sent flow is worthwhile, covering the from-channel, from-category and default cases, to confirm the right soft key still routes the same way.